Paging on the liked sets screen misbehaves. If the first load fails while parsing, the loading dialog stays up. A failed "load more" request blocks all further paging until the screen is reopened, because scrolling never fires another request. When the server returns nothing more, the app keeps asking. The skip offset after the first load can also come out wrong. Scrolling should page reliably, recover from errors and stop at the end of the list.

In the first-load handler, `skip` is set to `like_pojo.size() + skip`. The comment above it assumes skip starts at 0, but if that handler runs again with a non-zero skip, the offset drifts past the real item count. The next `&skip=` request then skips items. The first page builds a fresh adapter over `like_pojo`, so the offset should simply be the list size. The catch block in that handler only prints the stack trace, so a parse failure leaves `loader` showing. It needs a `loader.dismiss()` there.

The scroll listener only requests more when `!isLoading && !isLastPage`. `isLoading` is cleared only by a status "1" response, so a Volley error in the "more" request leaves it true and paging stops for good. I reset it in `onErrorResponse` next to the existing `loader.dismiss()`, and I update the listener's comment to match. In the "more" success path, the inner check that appends items has no else branch. I mark `isLastPage = true` there, so reaching the end stops further calls instead of re-requesting the same skip. I should still check what that inner condition tests, so a transient non-matching status doesn't end paging early. A test should check three things: skip equals the item count after a first load, scrolling retries after a failed "more" request, and no request fires after an empty page.